The layout listener that positions the guest registration input container is hard to follow. Inside it, two different views, the outer container layout and the input container that actually gets moved, share the same generic variable name. The computed container height also has a name with an unclear suffix. Anyone reading or changing the keyboard-aware sizing has to keep checking which view and which value is meant. The variables should read as what they hold, and the positioning and height arithmetic must behave exactly as it does now.

The listener's `onLayoutChange` takes `binding.containerLayout` into a local called `relativeLayout` and posts a Runnable on it. Inside `run()` it reads the binding again and takes `binding.inputContainer` into another local that is also called `relativeLayout`. The first one is only used to post the deferred work. The second one is the view whose Y is set, so that its bottom edge sits on `visibleFrame.bottom`. Two unrelated views with the same name, one declared inside the anonymous class nested in the other's scope, is the main source of confusion. Java accepts it, but a reader has to track scopes to know which view `setY` is called on. The chosen height, taken from either the open or the closed dimen depending on whether the visible bottom is above 60% of the screen height, sits in `containerHeightReal`. The "Real" suffix does not say what it is being told apart from, since there is no other container height in the method.

I am giving each local the name of the binding field it comes from: `containerLayout` for the view that posts, `inputContainer` for the view that gets moved, and `containerHeight` for the selected dimension. Matching the binding field names means no new names need to be learned, and a search for `inputContainer` now finds both the binding access and its use. I am considering a wider refactor, such as pulling the repeated `RegisterLayoutListener.this.visibleFrame.bottom - containerHeight` expression into a helper or dropping the second binding read. I am leaving that out. The comment explains that the binding is re-read on purpose because it may be gone when the runnable runs, and restructuring the null checks risks changing when the early returns happen. A pure rename keeps the change easy to review.

The renamed height feeds three places: the `setY` call and the two `params.height` formulas further down. All of them have to switch to the new name together, or the code will not compile. The casts, the `(int)` truncation points, the subtraction of `textTop` in the first formula and the 20 px margin in both formulas stay exactly as they are. The worked numbers in the comments stay valid. Alongside this, the editor-action listener in the same registration flow is swapping the literal 6, 0 and 66 for `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. That is the same kind of readability cleanup with no change in behaviour.

The edge cases are about scoping, not about values. The new inner `inputContainer` name must not collide with anything else in `run()`. The outer `containerLayout` local must still be the receiver of `post`. I also need to check that no other part of `run()` still refers to `relativeLayout` or `containerHeightReal`, since a leftover reference would point at the outer variable or fail to compile.

A test for this should pin the resulting geometry rather than the names. For a fixed screen size and visible frame, it should check that the input container's Y equals the visible bottom minus the selected dimen. It should cover a visible bottom on each side of the 60% threshold, so both dimens are exercised. It should also check that both computed `params.height` values match what the current formulas produce. If those assertions hold before and after, the rename has not changed anything.